Two problems in VideoAdManager. When a cached video ad is played, playVideoAd launches the ad activity but still returns false, so callers cannot tell a real start from "nothing to play". Also, shutdown() closes the ad cache but leaves the background fetch thread alive. Playing should report success truthfully, and shutting down should fully release the manager's thread.

Right now playVideoAd, when it finds a loaded ad, fills the intent with the extra_aditem, extra_repeat and extra_name extras and calls activity.startActivity, then returns false. That is the same value as the path with no ad, so the result tells the caller nothing. It should return true on that branch. Every other branch keeps returning false. A second call with the same name should also return false, since the ad is already used up. The existing test's assertFalse(TnkSession.hasVideoAd(...)) after playing suggests this, but I want it asserted directly on the manager.

shutdown() only calls adCache.close(). The executor that runs fetches stays alive, so every dropped manager leaks a thread. I will call executor.shutdown() and not shutdownNow(), so a fetch already running can finish. The test should build a manager, wait for "load", assert true on the first play and false on the second, then call shutdown and assert that executor.awaitTermination returns within five seconds. That needs the test to reach the executor field.